The past-streaming list no longer builds against the current shared APIs. Opening a past stream from the list needs its post ID in the form the complete-post query now expects, and the paging callback has to match the future-callback interface it implements. Both need to line up again so tapping a past stream and loading more pages keep working.

Right now the item click handler in PastStreamingFragment reads the live item's response postId, turns a null into an empty string with Defaults.orEmpty, and passes that string to NetworkPost.queryCompletePost. The post ID is probably a numeric (Long) value now and the query probably takes a long, so I'll keep the null guard but make it numeric: Defaults.orZero gives a long with 0 standing in for null, and the comment should say so. Whether the query treats 0 as "no post" the way it treated an empty string still needs a look. That part of the query is a good test target: a null postId should reach it as 0 without crashing.

The paging code builds an anonymous FutureCallback<Object> inside HangupFilters.wrapCallback but overrides onDone. The FutureCallback interface uses onSuccess, so I'll rename the method and leave its body alone. A null or empty listResponse should still call loadMoreAdapter.setHasMore(false), and a test should confirm that. Other callers of these APIs in the project probably need the same updates.